Every class that implements the animation callbacks names the parameters of `onAnimationComplete` and `onAnimationEvent` differently: `animId`, `id`, `tag`, `var`, `a`, `stateIndex` and others. Reading or searching these handlers across screens and game objects is confusing. All overrides should use the same parameter names. Behaviour must stay exactly as it is.

In this screen, `onAnimationComplete(int animId)` compares the id against `openAnimId`, `exitAnimId` and `pressedAnimId`. It then moves the skeleton to idle, closes the screen, or starts the exit animation. `onAnimationEvent(int id, float delay, String message)` forwards to super and reacts when `id == 19`. The name "delay" for the float is only a guess at its meaning. Sibling classes guess differently ("time", "increment", "v"), which is the real problem: nobody can tell what the arguments are from one override to the next.

I am settling every override on `animationId` for completion and on `intValue`, `eventId`, `text` for events. These are probably the names the listener declares. Calling the float `eventId` is unclear, but I keep it rather than invent a better per-file name, because per-file naming is what caused the drift. The rename here has to cover the `super.onAnimationEvent` call and the `== 19` check, and the same sweep goes through `Screen`, `GuiScreens`, `ScreenLevelClear` and the other implementers. Nothing changes at runtime. A successful compile plus the existing checks should be enough: event 19 still repoints the objective display, and the open→idle→pressed→exit→close chain still runs.